When the home screen verifies an ISO 15693 chip and opens the result page on the verify URL, the page gets only that URL and none of the device details: start and total version, CPU address, model, phone number, IMEI and SIM serial. A chip tapped again on that page is then verified without them. Other routes into the result page already pass these details. The result page should always receive them, however it is reached. The test for the page should open it the way users do, through the home screen, and not from a hand-built intent.

In `IdentifyHandler`, the branch that sets `MyIdentifyActivity.isReady` to true builds a new intent for `WebViewActivity` and puts in only `lasturl` (the `url15693` verify address). Its comment states this plainly: none of the device extras are sent. Case 12 of the same handler already passes `startVersion`, `totalVersion`, `cpuAddress`, `MODEL`, `tel`, `imei` and `simSerialNumber`. So one route reaches the result page with a full set of extras and the other with almost none. When a tag is tapped on that page, the page verifies it with whatever extras it was given. On the ISO 15693 route that is nothing.

The test for the result page has hidden this. `chipTappedOnTheResultPageIsVerifiedAgain` builds the `WebViewActivity` intent itself, with every extra but `MODEL` and `tel` filled in and `tagType` set to "mifareclassic", as if the home screen had opened it for a MIFARE card. That intent never comes from the app's own code on the ISO 15693 path, so the test cannot catch a route that drops the extras.

The fix in the handler is to put the same extras that case 12 sends, read from the activity's fields (`startVersion`, `mainValue`, `cpuAddress`, `model`, `phoneNumber`, `imei`, `simSerialNumber`). I could instead have the result page look the values up when they are missing. But the page already expects to receive them from whoever opens it, and matching case 12 keeps both routes the same. The comment should say why the extras go along.

The test should then take the real path. It starts the app, gives the TelephonyManager shadow a device ID so the home screen has an IMEI to read, and builds `CD99DNAActivity`. It taps an nfcV chip with DNA blocks 26 and 27 on it and takes the `WebViewActivity` intent the home screen starts. The home controller should be torn down before the result page is built from that intent. It also needs `lastCheckDate` on `MyIdentifyActivity` cleared first. That is probably a static that would otherwise carry over from another test and change what the home screen does; I need to confirm which way. The page's first load should then equal that intent's `lasturl`, not a fixed string. The CookieManager workaround stays as it is.

Some checks have to move. The old intent had `websiteState` and `tagType` set, and the test expected the pass sound as soon as the page opened, plus a "3" saved as `totalVersion`. On the ISO 15693 route those were never passed, so I drop those two checks. I check for the pass sound after the MIFARE card tapped on the page is verified. The later ISO 15693 step can reuse the same chip object. Its expected verify URL prefix, with the reversed UID E004015087654321, still holds. The expired-version part after it should need no change, but I will run it.

The test should pin down that a page opened through the home screen for an ISO 15693 chip still verifies a MIFARE card tapped on it. The page should load the card's page, the chip log should keep the ICSN from block 5, and the pass sound should play. A second ISO 15693 tap should reach the verify page again. This fails if the handler ever goes back to sending only `lasturl`. The class comment should describe the page as the one the home screen opens.